Across the composable functions in this file, and in many other composable classes and lambdas, the composer parameter is already declared as Composer, yet each function still casts it to Composer before using it. These casts do nothing. They add noise to code that is already hard to follow, and they probably produce "no cast needed" warnings. The wanted result is plain use of the composer value with no redundant casts, in this file and wherever the same pattern appears, with no change in behaviour: the same groups are started, the same change checks run, and the same skip decisions are made.

Every composable in this file opens the same way. ElapsedTimeText, OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, the media attachment functions, MessageSeenIcon, PollOptionQuestions and its three previews, SortButton and ThinDivider all take a parameter typed Composer and write `val composerImpl = composer as Composer` before any call on the composer. They then call startRestartGroup, changed, skipping and skipToGroupEnd on composerImpl. The cast goes from a type to that same type, so it cannot fail and does no narrowing. It is noise, and the Kotlin compiler probably flags it as a cast that is not needed.

The simplest fix is to drop the `as Composer` and keep the composerImpl local as a plain alias of composer. Another option is to delete composerImpl entirely and rename every use back to composer. That would touch many more lines in long bodies like PollOptionQuestions, and it would make the change harder to review for no gain in behaviour. Keeping the local means each function changes by one expression, and the comments that talk about composerImpl stay correct. I can fold the alias away later if we want.

I have to make sure the declared parameter type really is Composer in every case. If it were Any or some supertype, removing the cast would either fail to compile or quietly change which methods resolve. In all the signatures here it is `composer: Composer`, so the type is unchanged. The other files need the same check. In ChatContentLambda the composer comes from `p1 as Composer`. That cast does real narrowing and must stay; only the second cast on the already typed local goes. In FlowRowButtons, TextFieldContent, ReviewsScaffoldContent, SelectionContentLambda and QuotedMessageInputContent there are also inline casts such as `(composer as Composer).changed(scope)` and `(currentComposer as Composer).skipping`. Those become direct calls on the parameter, which is only correct if that parameter is already typed Composer in each of those signatures. I still need to look at that.

On edge cases, removing a same-type cast changes no evaluation order and no nullability, because the parameter is non-null Composer. The dirty-flag logic is not touched: the `changed and 6` checks, the 4/2 slot values, the `and 0x13` compare against 18, and the T(...) guards all keep running as before. The restart group keys passed to startRestartGroup stay exactly the same. That matters because changing a key would change how recomposition matches groups. I will not touch any of the numeric constants.

The same cleanup reaches other composable files: MessageItemContent, YesNoToggleComponent, LazyListBuilder's item lambda, ProfileButtons, and the rest of the lambda classes. In each one I remove only the redundant casts and leave every explicit cast from an untyped parameter alone. After editing, a full build should show no new errors and fewer warnings about unneeded casts.

This change alters no behaviour, so a test only has to confirm that nothing moved. The existing composition tests, or a screenshot or preview run of PollOptionQuestionsPreview, PollOptionQuestionsWithErrorPreview and PollOptionQuestionsEmptyPreview, should render the same output. A recomposition check on something like SortButton or ConsumerProfileContent should show the same skip behaviour for the same changed inputs. If those still skip when changed is 0 and the composer reports skipping, and still recompose on changed arguments, the refactor is neutral.